In the real-name check, the raw server response is held in a variable named `accountJSON`. That name suggests account data, but the string is really the verification reply. It should be renamed so the name matches what it holds. This matters because readers and log searches can be misled into thinking account data is being handled here.

Inside `RealNameManager`, when the HTTP POST returns `HttpStatus.SC_OK`, the body is read with `EntityUtils.toString`. The result goes into a local called `accountJSON`. It is logged under the "ENJOY_GAME" tag as "RealName Check response => ...". Then it is parsed into `rootObject`, and `rootObject.getInt("ret")` is compared against `STATUS_NOT_BINDING`. The content is the real-name check reply, not an account payload, so the name is misleading. The name was probably copied from login code.

I'll rename it to `responseJson` in all three places: the declaration, the log call and the `JSONObject` constructor. This is a local variable, so nothing outside the method depends on it. The log text, the status handling and the parsing stay exactly as they are. No test is needed beyond confirming the file still compiles and the logged string is unchanged. The same kind of naming cleanup is happening in other managers and gateways, so this fits that effort.